The in-app upgrade flow no longer lines up with the app's download package. That package has been reworked, but the upgrade manager still uses the old download-status helpers, the old name for tagging a request's source, and the old utility class for installing the APK. It has to be moved onto the package's current API so the upgrade flow builds and behaves as before. It should still skip a new download while one is pending or running, reuse a finished APK that is newer and signed the same, and tag its requests with source 3 so later lookups find them.

Today the upgrade manager decides what to do from a download row's status. It uses DownloadManager.Impl.isStatusPending and isStatusRunning to report that an upgrade is in progress and to return early. It uses isStatusSuccess, both before starting a download and inside getDownloadState, to decide whether the "_data" path is worth reading. On success it installs through Utils.installApk, but only when the archive's package name matches, the signatures match, and the version code is strictly newer. When it enqueues, it tags the request with setSourceType(3).

The download package now has a DownloadManager whose status helpers live on the nested Downloads class, whose Request exposes setSource, and whose rows keep the raw "status", "_data" and "source" columns. The other upgrade managers are also being pointed at DownloadUtils.installApk instead of ApkInstaller.install, so installing belongs in DownloadUtils. I could leave aliases for Impl, Utils and setSourceType in the library so this caller compiles unchanged. I'd rather not: every upgrade manager should call one set of names, and keeping two spellings of the same helper invites drift.

The source value has to stay exactly 3. Whatever looks up or clears earlier upgrade downloads probably selects on that column. The new test selects "(source=3)" and checks that the row is gone after remove, so a change in the number or the column would quietly orphan rows. Because the raw column names are unchanged, the cursor reads in getDownloadState need no change. The status checks keep their existing logic: pending or running returns early, and success is the only case that reads a file path. I should still check for any other caller of the Impl helpers, the old Utils class or setSourceType that needs the same move.

For tests, the new DownloadManagerTest already covers enqueue, lookup by source, removal, and a real download that ends successful with its file at "_data". On the upgrade side, a test could check that a pending or running row blocks a new enqueue. A second could check that a successful row whose file is not strictly newer, or whose package or signatures differ, does not go to installApk.